The account screen's edit, delete and share jobs are not covered end to end, and two of them do not work as expected. Tapping a field such as the mobile number picks it, but no dialog appears in which to type and save a value. The share-image row seems tied to the general loading flag, so sharing and loading can get mixed up. I want three tests, driven from MainActivity, that prove each job works: edit a mobile number and see it kept, delete an account while another stays, and share the account card as an image.

Today `AccountFields` lists the account's fields (name, mobile and others) and a tap records which field is chosen in `accountFiled`. Nothing in that composable reads `showEditValueDialog`, so no editor appears. On the sharing side, the view model's loading event writes `isLoading`, and `AccountEditState.shareImageRequested` reads `source.isLoading`. Sharing therefore depends on the same flag as every other loading state. A refresh could probably look like a share request, and a share could show as a spinner.

For the edit, I'll render an `AlertDialog` in `AccountFields` when `showEditValueDialog` is set and the chosen field is in the list. It holds a single-line text field seeded with the field's current value and keyed on `accountFiled`, so switching fields re-seeds it. Save sends `SetName(text)`, which per its handling stores the text, and then dismisses through `DismissFieldDialog`. Cancel and outside-dismiss only dismiss. Using the existing events avoids new view-model plumbing. Whether `SetName` stores to the chosen field and not always the name is what the edit test checks. For sharing, I'll give the state its own `isStartSharing`, add it to the `copy` helper, have the loading event set it, and point `shareImageRequested` at it. A separate flag is better than special-casing `isLoading`, because the share callback can clear it without affecting other loading.

The existing test helpers in `AccountJobsTest` only read `Screens.texts(a)`, the activity's own compose root. An `AlertDialog` lives in its own window, so its title, field and buttons are invisible there. I'll collect roots from the activity plus every showing dialog in `ShadowDialog.getShownDialogs()`. For each, I find its `ViewRootForTest`, run `measureAndLayoutForTest`, and take the unmerged semantics root. `waitFor` and `waitGone` then read texts across all roots. `press` and `enter` search the roots in reverse, so the most recent dialog wins. Within a root they search children before the node itself, so the deepest node that carries the action and whose subtree has the text is chosen. Dialogs that are no longer showing, or that have no window, are skipped.

The edit test creates Omar and Huda, then opens Omar and taps the mobile label. It waits for the save button, sets "0555123456" on the field labelled mobile, and saves. It then checks the value on screen, goes back to the list, reopens Omar, and checks the value again to prove it was stored. I'll pull the loop that backs out to the list out of `createAndReturn` into `backToList` so the tests can reuse it.

The delete test opens Omar's delete options, picks deleting everything, and confirms with continue. The screen may return to the list by itself, so I poll up to 50 times at 100 ms for the search hint before calling `backToList`. It then waits for Huda and for Omar to be gone.

The share test taps the share-image row and polls `getNextStartedActivity` up to 50 times. It asserts a chooser was started whose inner intent is `ACTION_SEND`, with an `EXTRA_STREAM` URI under the app's FileProvider authority. That pins both that the new flag starts sharing and that the card reaches the share sheet through the provider.